In the plugin contexts' parseElement methods, the local variables holding XML child elements have vague or misleading names. Examples are el, el1, a "groupEl" that holds orgs, and a "rolesEl" that holds orgs. These should be renamed after the child they hold, so the parsing code reads correctly and is easier to maintain.

In HrScriptPluginContext.parseElement, the "script" child is stored in a variable called el, next to descEl for "description". The generic name hides which child is required. The comment above it also refers to el. The same kind of naming appears in the sibling contexts. OrgPropPluginContext uses el, UserPropPluginContext uses el and el1, OrgPluginContext uses groupEl for "orgs", and OrgManagerPluginContext uses rolesEl for "orgs". I'll rename the variable to scriptEl and update the comment to match.

This is purely a rename, so behaviour stays the same. A missing script child still throws on getTextContent, and a missing description still becomes "". I'm not adding null handling here, because that would change behaviour and belongs in a separate decision. The XML element and attribute names stay untouched so that round-tripping with getPluginXml keeps working. Tests only need to confirm that parsing output is unchanged.